Loading a saved game is unreliable. The game screen can open before the save has fully loaded, and the history load may read line and linebacker rosters that are not loaded yet, which can give wrong or missing data. Two other problems: the contact button crashes the app on devices with no email app, and a failure to save the roster as the default roster is silent. Loading a save should finish every part in the right order before the game screen opens. A missing email app and a failed default-roster save should each show the user a short message instead of crashing or failing silently.

When a save slot is picked in the load dialog, four Thread objects are created and each is started as soon as it is built. The first loads the line and LB data, calls teams.getStartData() and launches fragmentHolder. thread2 loads skill players, thread3 runs the record/staff work, and thread4 ends with stor.loadHistory. Nothing makes one thread wait for another. The game screen can open while skill, record, staff or history loading is still going. loadHistory depends on the line and LB rosters, and those are loaded in a different thread that may not have finished.

My plan is to run all four loaders in a fixed order on one background thread. I'll keep the four Runnable bodies and stop calling start() on each. Instead I'll put the threads in an array in the order thread2, thread3, thread4, thread, and start one new Thread that calls run() on each in turn. Calling run() on a Thread that was never started just runs its Runnable on the calling thread, so the bodies don't need to change. I'll move loadLine and loadLB out of the first thread and into thread2, ahead of loadSkill, so they finish before loadHistory in thread4. The first thread then only calls getStartData and opens fragmentHolder, and it runs last. I'll rewrite the comment above the threads so it describes the new order.

I considered having the first thread join() the others. That keeps four threads alive only to block on each other, and it still doesn't put line/LB before history unless I add more joins. An executor would also work, but that means more restructuring. One sequential loop is the smallest change that makes the order obvious. The cost is that loading takes longer, because the work no longer overlaps. That matters less than getting correct data. It still runs off the UI thread, so the dialog should not freeze. thread3's body contains conditional logic that I'm not changing. I still need to check that nothing in it or in thread4 touches UI directly, because it now runs on the shared worker thread rather than its own.

The contact button builds an ACTION_SENDTO mailto intent and calls startActivity with no guard. If no app handles the intent, this throws ActivityNotFoundException and the app crashes. I'll catch that exception, import it, and show "No email app was found." I'll follow the pattern the file already uses: ToastCompat when Build.VERSION.SDK_INT == 25 and plain Toast otherwise.

In the path that saves the default roster, the IOException catch only prints the stack trace, and the code then goes on to open fragmentHolder. I'll add a long toast there, "The roster could not be saved as the default roster.", using the same SDK 25 split. That catch is probably running inside a dialog callback on the UI thread, so showing a toast there should be fine, but I want to confirm it isn't inside a background thread.

For testing, I want to load a save and check that fragmentHolder opens only after history has loaded, and that the history data matches the loaded line and LB rosters for each slot index from 0 to 4. On a device or emulator with no email client, tapping contact should show the toast and not crash. If the default-roster save is forced to throw, the toast should appear and the flow should still continue into the game.